The live value screens decide what to do by comparing the current live value view mode against bare numbers 0, 1 and 2. Nothing in the code says what each number means; a reader has to piece it together from scattered comments, such as "mode 2" meaning picking values for a favourite. That makes the title, back-navigation clean-up and button logic hard to follow and easy to break with a wrong digit. I want each mode to have a readable name, used everywhere the mode is set or checked, with no change in how the screens behave.

In this fragment, `getCurrentLVViewMode()` is checked against the literal 2 in many places. It decides whether the title reads as the live value count over a fixed 8 or as the size of the selected favourite's identifier list. It gates the clean-up in the pause path, in `backAllowed` and in the exit path, picks which fragment back navigation switches to, limits when `LV_SELECTION_CHANGED` rewrites the title, splits the reset logic between protocol toggling and favourite editing, and hides the view button on phones. The clean-up paths also call `setCurrentLVViewMode(0)` to fall back. The other live value fragments do the same with 0, 1 and 2.

The root problem is that the mode is a plain integer with no names. The meaning lives only in comments: mode 2 is set by `addLV` in the favourite edit screen when picking values for a favourite. Mode 0 is the logging case, where the display fragment sets up logging buttons and the selection fragment resets shown data to full data. Mode 1 opens the graph on the full time range and does not auto-start logging, so it is the viewing case. Someone editing one of these checks has to know all of this, and nothing stops a 1 from being typed where a 2 was meant.

I will give the three values named constants on `CarDataModel`, next to the getter and setter. Logging is 0, viewing logs is 1, editing favourites is 2. Then I will replace every literal comparison and assignment with those names. An enum is the tidier type, but it would change the signature of `getCurrentLVViewMode` and `setCurrentLVViewMode`, which probably take and return an int. Every caller would change shape, and any place that stores or logs the raw value would need a look. Int constants keep the signature and the stored values exactly as they are, so this stays a pure readability change.

The numeric values must not move, since anything that persists or compares the mode elsewhere still expects 0, 1 and 2. Every comparison keeps its operator. A `!= 2` becomes a not-equal against the favourites constant, not an equality against some other mode, because the "everything except mode 2" branches also cover mode 1. The same applies in the title code, the selection-changed handler and the reset path. The clean-up branches that set the mode back to 0 should set it to the logging constant. The existing comments still talk about "mode 2" and "mode 0", which stays accurate as long as the constants keep those values. I may reword them later, but I am not changing what they describe here.

Beyond this fragment, the selection fragment, the favourite edit fragment and the display fragment use the same literals and need the same substitution, and there are probably other callers too. I want to search the whole project for calls to the getter and setter so that no bare number remains. Otherwise half the code uses names and half uses digits, and the original confusion comes back.

A test should pin the three constants to 0, 1 and 2. Beyond that, it should confirm that behaviour is unchanged. With the mode set to editing favourites, the title shows only the favourite's identifier count. In any other mode it shows the count over 8. Leaving this screen in favourites mode without full LV clears the local selection and returns the mode to logging.